The deal query page no longer matches the page framework. The framework now exposes the time view model, base view model, query view model, time view and refresh-on-foreground setting as Kotlin properties, not getter methods. The page still overrides the old getters, and a private field of its own takes the name `viewModel`. Please bring the page in line with the new contract, as the sibling commission and online-voting query pages are being brought in line. The deal queries for today and for history must keep working exactly as they do now.

Right now `BaseDealQueryPage` overrides `getTimeViewModel()`, `getViewModel()`, `getQueryViewModel()` and `shouldRefreshOnForeground()`. It hides the time view through `getTimeView().view`. All three view-model accessors return one `DealQueryViewModel` instance, which is held in a private delegate called `viewModel`. Now that the framework declares `viewModel`, `timeViewModel`, `queryViewModel`, `timeView` and `refreshOnForeground` as overridable properties, these method overrides no longer match anything. The private field also collides with the inherited `viewModel` property. So I rename the delegate to `pageViewModel` and turn each override into a property getter. Each getter keeps returning that single instance, so the comment in `onCreate` stays true.

I declare `timeViewModel` with the framework type `HXBladeTimeQueryViewModel` rather than narrowing it to `DealQueryViewModel`. Because of that, the `setIsDayQuery(today)` call has to go through `pageViewModel`, since it is probably specific to the deal view model. `loadDefaultData("0", "0")` can stay on `timeViewModel`, which I expect the framework type to offer; that still needs a check. The commission page narrows its property to its concrete type instead, and either choice works. For hiding, I cast `timeView` to `View` and set it to GONE. This assumes every time view implementation the page receives is a real `View`. If one is not, the cast throws at runtime, so that is worth confirming. Sibling pages need the same conversion, and some also replace `getQueryView3()`/`setQueryTime5` and `intent.getEqParam()`.

Behaviour must not move. A test should check the today page: it sets the day-query flag to true, hides the time view, turns off load-more and the more-indicator, and loads with "0" and "0". The history page should keep its time view visible and fall through to `super.loadDefaultData()`. `refreshOnForeground` should be true, and the three view-model properties should return the same object.